The chart-opening click handlers pass the magic number 268435456 when setting intent flags. Readers can't tell what it means without looking it up, or without a comment elsewhere explaining it. The flag should be expressed by its named meaning so the intent behaviour is self-documenting.

ChartDialogListener builds two intents that open the charts activity from ChartDialogListener2.holder.context, and both call setFlags(268435456). That value is FLAG_ACTIVITY_NEW_TASK. The other chart listener, ChartClickListener, documents this with a comment, but this class has no such note. The new-task flag probably matters here for the same reason: the holder's context may not be an activity. I'll replace the literal with Intent.FLAG_ACTIVITY_NEW_TASK. The constant has the same value, so behaviour doesn't change. It's better than adding a comment beside the number, because the name can't drift from what it explains.

ChartClickListener gets the same treatment, and its comment shrinks to just the rationale. Other places that pass this literal, or other raw flag numbers, still need a search. Since the value is identical, a test only needs to confirm that the launched intent carries FLAG_ACTIVITY_NEW_TASK and the expected "href" extra.